The GET branch of ApiClient's request building carries dead code. A tags map is created but never filled, and an empty tag map is computed and never attached to the request. An intermediate URL builder is built and then immediately rebuilt. This clutter makes the method harder to read. Remove it without changing the requests that are produced.

In the else branch that builds the GET request, the code creates a LinkedHashMap called tags and never adds to it. It then picks tagMap from it: Collections.emptyMap() when tags is empty, or an unmodifiable copy otherwise. The comment there already says tags is always empty here. tagMap is never passed to the Request.Builder, which only takes the url, the headers and get(). The code also makes HttpUrl.get(url).newBuilder(), builds it, and calls newBuilder() again before appending query parameters. That round trip gives the same starting URL as one newBuilder() call. I can start the query builder straight from HttpUrl.get(url).newBuilder() and delete tags, tagMap and the extra builder.

Once that is done, ArrayList, Collections, LinkedHashMap and List are probably unused in this file, so their imports should go. Map is still used for the entry loop, so it stays. Before dropping them I want to confirm nothing else in the file uses those imports. The request's URL, encoded query parameters and headers should stay exactly as they are. A test should build a GET request from a parameter map and assert the resulting URL, its query parameters and its headers, so that this behaviour is pinned down.